In ChatView2, the static width reserved for the bracketed "[50]" tag (style-3 text plus 4 pixels) is called `hintWidth`, and its getter is `getHintWidth()`. The same value in ChatView is being renamed to match its meaning. Both chat views should use one clear name for this width and for the public getter, so readers and callers see that it is the tag width. The values and behaviour must not change.

ChatView2 keeps a static int, `hintWidth`. It is set in the constructor to 4 plus the style-3 width of "[50]", and the reset blocks assign it 20 or 0. The public static getter returns it only while `logEnabled` is true and returns 0 otherwise. The field has nothing to do with hints. It is the space taken by the bracketed tag that the draw code renders. ChatView is moving the same concept from `scrollMargin` to `tagWidth`, so I am giving ChatView2 the same names. That way the two views match, and a reader can line up the field and getter between them. Keeping a deprecated `getHintWidth()` next to the new getter seems unnecessary for a one-line static accessor. I would rather rename it outright and fix every caller.

This is a pure rename. I change the field declaration, the constructor assignment, the three reset blocks that set 20, 20 and 0, and the getter to `getTagWidth()`, and I leave the `logEnabled` check exactly as it is. The public getter changes name, so every caller of `ChatView2.getHintWidth()` elsewhere in the project has to be updated. I still need to search for those callers, since they probably sit in the layout or wrapping code. There is no behaviour to test beyond compiling. An existing check that the getter returns 0 when logging is off and the computed width when it is on should keep passing once it uses the new name.